The test helper that talks to the fake server can only send requests signed with one fixed key, and it always returns the decoded payload. A test therefore cannot send a request with a different or deliberately wrong sign, and it cannot see the raw reply envelope with its sign field. Tests need both to check how the gateway handles signing and refusals.

Today `call` builds the parameter map and encodes it with `EncryptUtils`. It computes the sign with `MD5Utils.sign(data, "YOUR_SIGN_KEY")` and posts the form to `server().url() + "/app/accept"` with the token header. It then parses the body into a `GBase` and returns the decrypted data as a `JsonObject`, all inside one try block. Signing, transport and decoding are fused together. A test can't choose the sign value, and it never sees the envelope's `getSign()`. So it can't confirm that a reply is signed with the key the request used, or send a sign like "0000" and read the refusal code.

I'll pull the HTTP part out into a public `post(serviceId, data, sign, token)` that returns the raw body. `call` keeps its behaviour by computing the usual sign, calling `post`, and decoding the envelope itself. I considered adding sign or raw-reply options to `call`, but its trailing varargs make extra parameters awkward, and decoding is a separate concern. The `IOException` wrapping stays in `post`. The data is still URL-encoded there, while the sign goes in unencoded, as before. Tests should pin down that the reply verifies only under the key used for the request, that the check fails on altered data, and that a bad sign decodes to code 10003.